The async database code still logs its breadcrumbs through the old terse helper in the controller package. DeleteTask is one of these; the loaders in the same package are another. Logging is being consolidated into a single logging utility in the util package, which new code such as the network host scan already uses. Move these call sites onto that utility so the old helper can go away and every component logs the same way. The breadcrumb messages themselves and the delete behaviour must not change.

DeleteTask takes a device, a group or a timer and deletes it through the DAO session. Before each delete it records a breadcrumb with L.crash(TAG, ...). For a group it first queries all OrmJoinDeviceWithGroup rows for the group id and removes them with deleteInTx, then deletes the group. Each branch reads the name from the in-memory entity after the row is gone. The only thing that ties this file to the old helper is the import of controller.L and its crash method. The project is moving to a Logger class in util, which the scan code already calls with logWarningWithException.

The change is a rename at the call sites. I swap the import for util.Logger and replace each L.crash with Logger.logCrashlytics, keeping the same TAG and the same message strings, including the join-count message built from lJoin.size(). I could keep L as a thin wrapper that forwards to Logger. That would leave two names for one thing, and the goal is to retire L. The sibling classes SavingLoader, DeviceLoader and GroupLoader get the same substitution. Those loaders also switch their AsyncTaskLoader import to androidx, which does not affect DeleteTask because it extends the framework AsyncTask. I still need to check that Logger.logCrashlytics has the same (String, String) shape as L.crash and the same Crashlytics effect.

Nothing about ordering or null handling changes. Joins are still deleted before the group, and the name stays null when no entity is given. A test only needs to pin down that deleting a group still clears its join rows, and that the listener still gets the entity's name, or null when no entity was given.